When the server sends a mail whose "category" value the app does not recognise, for example a newly introduced transaction category, syncing that folder fails. Such mails should still load and simply be treated as having no transaction category, so that server-side additions cannot break folder sync.

Right now, while building a message from the server JSON, SyncFolderMailsCmd passes the "category" string straight into MailItemTransactionCategory.valueOf, with NO_CATEGORIES.name() as the fallback only when the key is missing. If the server sends a name that has no matching enum constant, valueOf throws IllegalArgumentException. That probably aborts parsing of this mail and perhaps the whole sync batch, depending on how the caller handles it. A new category on the backend is enough to trigger this.

I'm keeping it local: start with NO_CATEGORIES, try valueOf, and on IllegalArgumentException keep the default before calling setTransactionCategory. A lookup table or a helper on the enum would also work, but one guarded call here is the smallest change. A null string can't reach valueOf here because optString returns a string. Tests should cover a known category, a missing key, and an unknown value, which should give NO_CATEGORIES without throwing.